The scheduled-meeting card in chat no longer fits the helpers it depends on, and two things users notice are wrong. When the card lists the pending assets, the "and" before the last item leaves part of the separator behind, so the label reads oddly instead of something like "Summary and recording". The host avatar's spoken description uses the raw screen name rather than the name the contact is shown by elsewhere. Screen-reader users and anyone reading the card should get the same clean wording and host name that the rest of chat shows.

Right now `MMScheduleMeetingImprovementView` calls several things in forms that no longer match what they depend on. It gets the main service through `ServiceProvider.getService` with a cast to `IMainService`. It sets the recording-play accessibility label through two methods on `AccessibilityNodeInfoCompat` named `p` and `l`, and it is unclear what those do. It types the host avatar's parameters as `AvatarView.AvatarParams`. It builds separators with `StringBuilderUtils.create`. I want each of these to use the current form: `ModuleServiceLoader.getService` without a cast, `setContentDescription` and `setTooltipText` for the label that the comment says is applied twice, `AvatarView.AvatarViewParams` to match what `AvatarParamsFactory.create` now returns, and `StringBuilderUtils.newBuilder(seq)`.

The first visible bug is in the attachments label. Every label after the first is appended as the separator `seq` followed by the label text. The code then replaces the last separator with " and ", but the replace covers only `lastIndex` to `lastIndex + 1`. If `seq` is longer than one character, the rest of it stays in the text next to the inserted " and ". The fix is to replace `seq.length()` characters. Then it works whatever the separator is, and I don't have to hard-code a width. `lastIndex` is probably found by searching for `seq`, which needs a look, but either way it has to mark where the whole separator starts. The existing guard `lastIndex > 0` stays as it is, so a single label still never gets an "and".

The second bug is the host avatar's content description. It passes `hostBuddy.getScreenName()` into the "host" string. The avatar itself now takes its name from `getDisplayName()` on the buddy meta info, so the spoken name should come from the same place. Otherwise a screen reader could announce a different name from the one the avatar shows. Switching the description to `getDisplayName()` keeps them consistent. I'm not adding a separate fallback here; if no host buddy is found, the card still takes its existing else branch.

For the service lookup, I'd rather drop the cast than keep it around the new loader, since the loader is typed by the class it is given. The null check on `iMainService` stays, because the service can still be missing. For the accessibility delegate, I keep the order of the calls: the label is set first, then `super.onInitializeAccessibilityNodeInfo` runs.

A test should bind the card to a host with a known screen name, a meeting with both a pending recording and a pending summary, and actions enabled. It should check that the attachments text is exactly "Summary and recording" with no stray separator characters. It should check that the host image's content description reads "Host" followed by the host's name. It is also worth checking the title, the duration text, the status line, and that the share button stays enabled after a click and records both asset types, so the rest of the card's binding is covered too.